With needle enhancement turned on in Settings, the B-mode needle-enhance button on the live scan screen should really switch the probe's needle enhancement on and off. After each press the button's label should show the new state, and the needle-angle entry should appear only while enhancement is on. A regression test should cover this.

In MainActivity2, the B-mode needle-enhance button is being wired through a shared toggle, uiEventToggle. A press makes the button unclickable, shows the progress spinner, and sets PARAM_NEEDLE_ENHANCE to the opposite of the probe's current value with LelSetParamSP, tagged with UI_EVENT_NEEDLE_ENHANCEMENT. From that point, the label change and the unlock only happen when onUiEventDone handles the event, so they arrive asynchronously. A test that checks the label right after the click would therefore be racy. I'm adding a ScanControlsTest case for it, since the portrait parameter page is already covered in PortraitToolsTest.

The test sets SETTINGS_NEEDLE_ENHANCEMENT to true so the button is offered, then opens LiveScan and presses mBtnB_NeedleEnhance twice, expecting on and then off. After each press I check the following. The B-mode PARAM_NEEDLE_ENHANCE value should read exactly 1 or 0 straight away, because the set call is synchronous. I wait up to 5 seconds with Host.runUntil for the label to become b_needle_enhance_on or b_needle_enhance_off. mBtnB_NeedleAngle should be shown only in the on state. Before the next press I call awaitReady, so the second click isn't lost while the button is still locked. Before each click I also assert that the button is shown.